Several market detail view states expose accessors whose names do not match what they return. On the font detail state, `getName()` actually returns the cover image and `getImageUrl()` returns the group name. The sticker detail state has the same problem: `title` is the preview image, `description` is the cover image, and `imageUrl` is the category name. On the market screen state, `getParcelFlags()` really returns the tab strip's visibility. Anyone reading the bindings is misled about what each view shows. Every accessor should be named for what it provides, and every screen should look and behave exactly as it does now.

Right now `FontMarketDetailFragmentViewState.getName()` returns `marketDetailModel.coverImage` and `getImageUrl()` returns `marketDetailModel.groupName`. The binding copies those into locals called `fontDetailViewStateDescription` and `fontDetailViewStateImageUrl`. It then passes the first to `loadImage` on `thumbnailImage` and sets the second as the text of `titleText`. The wiring is correct, so a cover image goes into an image view and a group name goes into a text view. Only the labels are wrong: the layout appears to load a picture from a "name" and show an "image URL" as a title. The sticker detail state has the same mismatch across three properties, and `MarketFragmentViewState.getParcelFlags()` is really `tabLayout` visibility.

The tempting shortcut is to keep the accessors and only fix the binding locals, or to reshuffle which view reads which accessor. Fixing only the locals leaves the view state misleading for anyone who calls it directly. Changing the view wiring would alter what users see, and nothing on screen is wrong. So I rename at the source, to `getCoverImage()` and `getGroupName()` on the font state, `previewImage`, `coverImage` and `categoryName` on the sticker state, and `getTabLayoutVisibility()` on the market state. Then I update the binding locals and read comments to match, so every name follows the model field it forwards.

Nothing structural should move. The null-state defaults stay null strings, 0 for visibility (VISIBLE) and 0 for text color. The dirty-flag masks stay as they are: 0x3 for the detail bindings, and 0x5/0x6 in `FragmentMarketBinding`. The getters that take the root `Context` are untouched. The renamed getters take no arguments, so their order inside the 0x3 block does not matter. Beyond the binding classes, the layout XML binding expressions probably refer to these accessors by their old names and need the same renames, or the bindings will not match. Any other Kotlin callers of `title`, `description`, `imageUrl`, `getName()`, `getImageUrl()` or `getParcelFlags()` still need a search. The sticker binding's `loadImage` on `thumbnailView` must end up reading `previewImage`, which is the value it already receives.

A test should fix the current behaviour against the new names. With a font model, `thumbnailImage` receives the cover image and `titleText` shows the group name. With a sticker model, `thumbnailView` loads the preview image. For the market state, `getTabLayoutVisibility()` is `View.VISIBLE` when `marketTabItemList` is non-empty and `View.GONE` when it is empty. A null view state should still leave the defaults in place.